The settings screen still wires its classic-login and disable-folder checkboxes to toggle listener classes under their old names. Those classes are being renamed as the app moves into a new package, so the screen must use their new names and keep toggling the same two settings.

Today UiSettings binds the checkbox found by ViewIds.classicLoginCheckBox, held in autoLockCheckBox, to a ClassicLoginToggleListener. It binds the one found by ViewIds.disableFolderCheckBox, held in confirmDeleteCheckBox, to a DisableFolderToggleListener. Both are built with the activity. The wider rework renames classes and moves code into the melberel.basevault package, and these two listeners are probably renamed in that pass. Their new names are GToggleListener and HToggleListener, which are unclear names. So the old references here no longer resolve. The fix is to point each setOnClickListener call at the renamed class and keep passing this. Rewiring the boxes some other way would widen a pure rename into a behaviour change.

The checked-state logic is left alone. A stored 1 checks each box, and anything else, including a 0 stored as 2, leaves it unchecked. I still need to confirm that GToggleListener really carries the classic-login behaviour and HToggleListener the disable-folder behaviour, and that both still take the activity in their constructors. A test should show that tapping each box flips its own stored value and not the other's.